Clearing the local data (for example at sign-out or before a fresh sync) also wipes the EtatCommande table. Its rows are shipped reference data, like Gouvernorat, Delegation and TypeUsager, and are not pulled back afterwards. They should survive the clear so order states still resolve.

The bulk-clear method in DBHelper empties a fixed set of tables through TableUtils.clearTable. Its Javadoc says it empties 34 of the 49 tables. It explicitly keeps Gouvernorat, Delegation and TypeUsager as shipped reference rows, along with the server-synced tables. EtatCommande is in the clear list, even though it holds shipped reference values, not per-user data. After a clear, every order state lookup from Commande would find nothing until something re-seeds it, and nothing probably does.

The fix is to drop EtatCommande from the clear list. I leave Commande, LigneCommande and the other user tables as they are. A reseed step after clearing would also work, but it duplicates the shipped data, and the method already spares reference tables by leaving them off the list. The Javadoc needs to change with it: 33 of 49 tables emptied, with EtatCommande added to the kept reference rows. A test should call the clear and check that the EtatCommande rows are still there while Commande is empty.